In MetricValue, the numeric predicate check and the Number constructor use a one-letter local and parameter named `d` for the metric's value. That name says nothing about what it holds and differs from the field it mirrors. The goal is clearer naming only, with the same results for every comparison.

Right now the predicate evaluation casts `this` to Number, reads its `value` field into a local called `d`, and compares `d` against `numberPredicate.target`. It picks the branch by the operator's ordinal, 0 through 5, and throws NoWhenBranchMatchedException for anything else. The Number constructor also takes a parameter `d` and assigns it to `this.value`. The name `d` is opaque. Anyone reading the six comparisons has to look back to see that it is the metric's value. I want the local and the constructor parameter called `value`, matching the field, so the code reads the same way it is described.

This is a pure rename. The ordinal dispatch, the exact double equality for ordinal 4, and the comments warning that reordering ComparisonOperator changes results all stay as they are. In the constructor, `this.value = value` is unambiguous because of the explicit `this`. In the predicate method, the local `value` lives in MetricValue's scope, not inside Number, so it should not conflict with anything. Still, I'll check that MetricValue itself declares no `value` member that the local would silently shadow. No callers change. Existing tests for each operator should pass untouched, and no new test is needed beyond those.